Across the WMS service classes, values read with params.getObject(key, DataTable.class), or with DataRow.class, are still wrapped in an explicit (DataTable) or (DataRow) cast, even though the class argument already fixes the return type. The casts add noise, draw IDE and static-analysis warnings, and hide the fact that the typed accessor is already type-safe. The code should read as the plain typed call, with behaviour unchanged.

In this service, checkScanLpn (when ds_swh is present), saveByLpn and decidePrebindShwloc each get the ds_swh table with params.getObject("ds_swh", DataTable.class) and then cast the result to DataTable. Since these calls compile with the cast dropped, getObject must be generic in the class it is handed, so it already returns DataTable and the cast does nothing. It was probably left over from an older, untyped form of the accessor. The same pattern shows up in many other services: bs_lpn_stock_table, ds_doc, ds_mn_lpn, the various *_MTRL_DT_TABLE keys, store_lower_data, and in savaData a DataRow read as disassy_row. I'm fixing all of them at once so the codebase stays consistent, including classes not listed here that use the same idiom. I have to check that I only touch calls that pass a class argument. A one-argument getObject returns Object, and a cast there is still needed.

Behaviour stays the same. Casts on the typed call add no check that the generic return doesn't already make at the assignment, and every null or empty case works exactly as before. In saveByLpn, for example, a missing ds_swh still fails at dsSwh.stream() in the same way, and decidePrebindShwloc still edits the same table instance held in params. I don't plan a new test. The existing tests for these services, plus a clean compile with no unchecked-cast warnings, should cover it.